The SDK reports failures to listeners as bare integers such as 11401, 11403, 11404, 21500 and 21000, written inline at every call site in InitTask and in the other tasks. Readers cannot tell what a number means without a comment, and nothing stops the same condition from being reported under different numbers in different places. I want every failure code the SDK emits to come from one named, shared definition, so call sites say what they mean. The numeric values that integrators receive must not change.

In InitTask, every HTTP failure branch sets Asleep.asleepStatus to Uninitialized, logs the status, and posts a call like listener?.onFail(11401, response.detail ?: "") to the main looper. It then writes a Datadog log whose message already spells out the intended name, for example "create ERR_COMMON_UNAUTHORIZED" or "get ERR_INIT_SERVER_ERROR". So the names already exist, but only as strings in logs. The number passed to onFail is typed by hand next to the name it is supposed to match. The comment inside the create path's 401 branch lists the scheme: 11401 unauthorized, 11403 expired key, 11404 user not found, 21500 any 5xx, 21000 anything else. That comment is the only thing that documents the mapping.

The same pattern repeats across the SDK. AsleepSdk's delete-user path uses 26401, 11404, 26500, 26000 and 11001. DeleteSessionTask uses the 25xxx codes, UploadTask the 23xxx codes, ReportsTask the 33xxx codes, and ModelDownloadTask uses 10001. The fix is to add a single AsleepErrorCode object in ai.asleep.asleepsdk and have each site refer to a named constant. In InitTask these are ERR_COMMON_UNAUTHORIZED, ERR_COMMON_EXPIRED, ERR_COMMON_NOT_FOUND, ERR_INIT_SERVER_ERROR and ERR_INIT_FAILED. The names match the Datadog strings, so the log text and the code stay readable side by side.

I considered a few alternatives. An enum or sealed class would change the type of onFail's first parameter and break every integrator's listener. Per-file private constants would keep the duplication of shared values such as 11404, which both InitTask and AsleepSdk use. Plain Int constants in one object give names without changing any signature. I am not touching the Datadog message strings or the status transitions.

The mapping has to be exact. The create path handles 401, 403, 500..599 and then an else branch. The get path adds 404 before the 5xx range. The force_close branch inside the create flow maps one condition to ERR_INIT_FAILED, 500..599 to ERR_INIT_SERVER_ERROR, and the remaining case to ERR_INIT_FAILED again. I have to keep those two ERR_INIT_FAILED branches distinct rather than merge them. ERR_COMMON_NOT_FOUND must hold 11404, because the delete-user path in AsleepSdk reuses it. Every constant needs its old numeric value, including the less obvious ones such as 23499 for ERR_UPLOAD_TRACKING_TERMINATED and 11001 for ERR_UNINITIALIZED. If a value is wrong, the code still compiles and integrators silently get a different number.

InitTask needs the import of ai.asleep.asleepsdk.AsleepErrorCode. So do the other task files that move to the constants. AsleepSdk sits in the same package as the new object and probably needs no import. Other places that still pass literals should be checked. This includes the remaining branches of ReportsTask and the tracking code, if it emits codes. The SDK's documentation of error codes should probably point to the new object as well.

A test should pin the numeric value of every constant against the documented scheme. It should also drive InitTask with mocked responses of 401, 403, 404, a 5xx status and some other status, on both the create and get paths. For each response it should assert the code delivered to onFail and that asleepStatus ends up Uninitialized.